Every time the altitude screen's view is recreated, for example when returning to the tab or rotating, it registers another listener with the shared peak data manager and never removes it. Old fragments and their views are kept alive, and each peak data update triggers refreshes for screens that no longer exist. A listener should only live as long as the view that registered it. Also, saving the shared image leaves its file stream open if compressing or writing throws. The stream should always be closed.

In AltitudeFragment, view setup obtains PeakDataManager.getInstance() and passes an anonymous PeakDataListener to registerListener. That listener posts updateNearbyPeaks to mainHandler. Nothing in the fragment holds a reference to it, so nothing can ever remove it. PeakDataManager is a process-wide singleton. Its listener list therefore keeps every anonymous instance, and each instance keeps the fragment that created it. Every recreated view adds one more, and every data update then refreshes stale fragments through mainHandler.

My fix keeps the listener in a field, peakDataListener, and unregisters it in onDestroyView. I tie it to onDestroyView rather than onDestroy because registration happens during view setup, so the view lifecycle is the matching pair. It also means a fragment kept on the back stack without its view stops getting updates. It re-registers when the view comes back. CompassFragment has the same pattern and gets the same treatment. The manager's list needs to tolerate removal while the loader thread is notifying, and a copy-on-write list handles that.

On the share path, the FileOutputStream is closed manually after compress and flush, so an exception skips the close. Wrapping it in try-with-resources fixes that. The existing catch still covers failures and the rest of the share flow stays as it is.

Tests should create and destroy the fragment's view several times and then count the listeners whose class belongs to AltitudeFragment in the manager. Probably this reads the private listeners field by reflection through a helper. After destruction the count should be zero, and with a live view it should be exactly one.